The story viewer's HTTP code is hard to read. The paged story fetch, the like/reaction call and the video prefetch all go through types and methods with unclear short names such as `wd.a_2`, `wd.j_2`, `K`, `N` and `a(true)`. Nobody can tell from this code which callback is success and which is failure, or what cancelling the prefetch does. I want the same calls written against the HTTP library's own readable classes and callback names, with the same behaviour. The other screens that make similar requests need the same treatment, so the networking reads the same way everywhere.

Today `PreviewMediaActivity` holds the video prefetch as a `wd.q_2 prefetchTask`. It starts that prefetch by creating a `wd.a_2`, calling `k(newPath, …)` on it with the proxied URL, and handing it an anonymous `wd.c_2`. That object overrides `x`, `w`, `t` and `y`, and the only one with a body is `t`, which logs "fail prefetch video". When a video story starts, the code calls `prefetchTask.a(true)` if the handle is non-null. The stories page request in `getLeagueStoriesPage` and the like request in `onLike` both pass a `wd.j_2`, overriding `K` for failure and `N` for success. The headers come in as `sh.e_2[]`. Each name on its own says nothing, so anyone reading this has to guess that `N` carries the parsed `JSONObject` on success and `K` carries the throwable.

The need is readability and consistency, not a behaviour fault. These types line up one for one with loopj's async HTTP API. `wd.a_2` is the client, `k` is `get`, and `wd.j_2` is the JSON handler. `wd.c_2` is the raw handler, whose callbacks are `onStart`, `onRetry`, `onFailure` and `onSuccess`. `sh.e_2` is the `Header` from the cz.msebera httpclient package. `wd.q_2` is the `RequestHandle` returned from `get`, and its `a(true)` call is `cancel(true)`. I plan to import `AsyncHttpClient`, `AsyncHttpResponseHandler`, `JsonHttpResponseHandler`, `RequestHandle` and `Header`, and write every call site against those names.

I could instead wrap the calls in a small helper of my own with friendlier names. That would add another layer, though, and the other screens building requests the same way would still show the unclear names. Those are `LeagueCustomizeShirtActivity`, `FieldFragment` and the upload path in `ChatManager`. Using the library's real classes directly gives every file one vocabulary, and it lets `@Override` check each callback against a documented signature.

That checking is the main edge case. If a method name or parameter type is slightly off, the method becomes an unrelated overload and the callback silently stops firing. The symptoms would be that stories never append after paging, likes never refresh the caller, or prefetch failures stop logging. I'll keep `@Override` on every method and check that the parameter lists match exactly. The failure callbacks need `(int, Header[], Throwable, JSONObject)` for the JSON handler and `(int, Header[], byte[], Throwable)` for the raw one. The early `isDestroyed()` returns and `loadingStories = false` stay where they are. The null check before cancelling stays too, so a video story with no prefetch in flight still works. I also need to confirm that the `true` passed to `cancel` is the same "may interrupt if running" flag the old call took.

Beyond this activity, I need to check that `FantamasterApi.getLeagueStoriesPage` and `FantamasterApi.reactToStory` accept a `JsonHttpResponseHandler` in their declared parameter types. Otherwise this won't compile. The other files need the same swap, including `addHeader`, `put` with a `ByteArrayEntity`, `setTimeout`, and the SSL socket factory setup in the chat upload. I'll leave the proxy type `p4.f_2` and its `j` call alone here. That is a separate piece.

For tests, a clean compile with all overrides bound is the first check. Beyond that, I'd point the stories page call at a stub server and confirm that `onSuccess` receives the JSON and appends stories. I'd confirm a 4xx reaches `onFailure` without crashing. I'd check that the prefetch handle is cancelled when a video story begins. Finally, `onLike` should still trigger the caller's refresh only while the activity is alive.